The boss gun code uses method names that do not match what the methods do, and the same misleading names come back across unrelated classes. In the machine gun, the sweep helpers are called updateSlots and releaseGun, and the start-animation helper is called fadeOut. The emitter's range accessors are called loadFormation and inVerticalRange, though they only return the sweep range bounds. Reading the sweep logic means keeping a mental translation table. The wanted outcome is that every method is named for what it does, with behaviour left exactly as it is, so the boss gun code can be read and maintained safely.

Today MachineGun's sweep() calls updateSlots() when sweepingDown is set and releaseGun() otherwise. Both methods read a range from currentGun.loadFormation() and currentGun.inVerticalRange(). These are GunEmitter accessors that just return rangeStart and rangeEnd. The downward sweep turns at the lower of the two values and the upward sweep at the higher. fadeOut() only finds action "A" and plays frame 1 when firing starts. activateGun and onStart read the same two accessors to compute sweepLength and to pick the first direction by comparing angle 270 with rangeStart. Nothing here is broken in behaviour. The problem is purely the names: the same generic names (updateSlots, releaseGun, fadeOut, loadFormation, inVerticalRange) are reused in LaserGun, AimGun, BossBodyElement, StageActor, Enemy and BattlePlane, each with a different meaning. A reader can easily confuse them.

I'm renaming by meaning, not by a shared scheme. Here that gives sweepDown, sweepUp and playStartAction, plus getRangeStart and getRangeEnd on GunEmitter. The GunEmitter rename is the one that crosses files, so every caller in MachineGun has to switch in the same step: both sweep methods, activateGun and onStart. I also need to check for other users of these accessors, and grep for any remaining callers of the old names so nothing breaks the build. I'm deliberately keeping the logic untouched. That includes the (aimX >= aimY ? aimY : aimX) turn-point choice and the modulo on getRadius(), which the comment says must not be 0, so this stays a pure rename with no behaviour risk.

A test should pin down behaviour that must not move. For a given rangeStart and rangeEnd, sweepLength should be twice their absolute difference. onStart should set sweepingDown exactly when 270 exceeds rangeStart. A sweep should reverse at the lower bound going down and the higher bound going up.